When a contract attachment is a PDF, tapping it opens the H5 PDF viewer with the file path placed raw into the viewer's url query parameter. Paths containing characters like ampersands, spaces or their own query strings break the viewer URL, so the PDF fails to load. The path should reach the viewer intact.

In the attachment click handler of ContractSignActivity, any fileSvrPath containing ".pdf" is concatenated straight into H5UrlConfig.SHOWPDF + "?url=" + path + "&from=fromH5". If the server path has its own "?" or "&", spaces, or non-ASCII characters, the outer URL is parsed wrongly. The viewer then gets a truncated url value, and possibly a stray parameter that collides with from. The fix is to percent-encode the path before it is concatenated. I'm using Uri.encode with ":/" as allowed characters. That keeps the scheme and slashes readable, while "?", "&", "=", "#" and spaces get escaped. I prefer it over URLEncoder, which would turn spaces into "+" and needs a charset and exception handling.

One thing to check is whether the H5 page decodes the url parameter. A standard query parser probably does. The comment above the branch should say the path is now appended URL-encoded. A test should pass a path with a query string, and ideally a space, and confirm that the resulting viewer URL has exactly the url and from parameters, with the original path recoverable.